The download manager tests are unreliable. They look up list rows through the adapter and keep one download button for the whole download, even though the list can rebind that row while the download runs. After the install broadcast, the test only waits for the install ping, then checks that the file, the queue entry and the manager list are cleared, while that cleanup may still be in progress. I want these tests to read the rows the list actually shows, re-read them whenever they check state, and wait for the app to go quiet before asserting.

Today ManagerTest gets rows with AppRun.row given an adapter, such as manager.adapter or main.adapter. The download helper takes the DownloadButton from the row once, clicks it, then polls that same object's statusText until it reads "安装". At the end it returns that object's fileTask file name. If the RecyclerView rebinds or recycles the row while the download runs, the test is probably watching a view that is no longer the one on screen. That would make the wait time out or pass on stale state. The other test files are moving AppRun.row and AppRun.rows to take the RecyclerView. Going through the adapter would probably also bind a holder the list never shows.

So I look up every row through main.recyclerView or manager.recyclerView. In the download helper I fetch the row again each time: for the click, inside the waitFor condition, and for the returned file name. DownloadTest does the same with a Supplier. Here it stays inline because the helper is short. The loop that skips box ads and channel ads still uses main.adapter.items, because it reads data, not views.

The install test has a second problem. It calls AppRun.waitFor for the "PING install id=zx1" log line and ignores the result, then asserts the same log check. It then expects the target file to be deleted, the package to be gone from QueuedDownloadManager.downloadIds, and manager.items to be empty. The ping can arrive before that cleanup ends. I fold everything into one asserted wait on the ping and AppRun.settled(), with the same 5000 ms limit. A timeout then fails at the wait instead of at a later assertion. MainListTest waits for settled in the same way after a click.

The tests should pin down three things. The no-record case still shows a single "[安装]" row and leaves downloadIds without the package. The back button still finishes the activity. The installed package clears its file, its queue entry and its manager row once things settle. The other files AppRun touches still need to be checked against these signatures.